The subscription videos tab misbehaves with more than one page of results. When the user scrolls near the end and the next page arrives, the list jumps back to the top instead of staying where the user was. After a pull-to-refresh, scrolling near the end no longer loads the next page at all, so the feed appears cut short. Both should work: the position is kept when a page is appended, and paging works again after every refresh. Separately, playlist auto-advance (moving to the next video when one ends, and wrapping from the last back to the first) needs test coverage so it stays working.

In the subscriptions video fragment, the refresh listener sets offset back to 0, replaces subscriptionVideoList with a fresh list and calls callApi(false). On a successful response that has data, the fragment builds a new SubscriptionAdapter and sets it on rvSubscriptionsVideo every time, whether it is the first page, a following page or a refresh. Swapping in a new adapter makes the RecyclerView drop its layout state, which is probably why the list returns to the top when page two arrives.

Paging after a refresh is a separate problem. The fragment keeps an isDataFound flag that probably goes false once a short final page comes back, and the scroll listener probably checks it before asking for more. Refresh resets offset and the list but leaves that flag alone. Once the user has reached the end of the feed, a refresh brings back the first page but the flag still says there is nothing more, so the next page never loads. Setting isDataFound back to true in the refresh handler, next to the offset reset, fixes that.

For the jump, I could save and restore the layout manager's scroll state around the adapter swap. That is fragile and still rebinds every row. The simpler fix is to create the adapter and attach it only when subscriptionAdapter is null, and otherwise call notifyDataSetChanged on the existing one. A narrower notifyItemRangeInserted would be nicer for appends, but the same branch also serves refresh, where the list is replaced, so notifyDataSetChanged covers both cases. One edge case needs a look: the adapter has to read the fragment's current subscriptionVideoList rather than a copy taken when it was built, because refresh assigns a new list. Notifying an adapter that holds the old list would show stale rows.

The test for the subscriptions tab should use real paging. Alice uploads 51 clips. The test opens Library, then Subscriptions, then the video tab, and waits for 50 items. It scrolls to row 45 and waits for the count the next page gives, 54. Once layout settles, it asserts a view holder still exists for position 45, which pins down that the list did not jump. It then scrolls through the remaining rows to the end, pulls to refresh, waits for 50 again, scrolls to 45 and expects 54 again. That second load is what fails today.

The playlist test adds a video to the private demo playlist so it has two entries. It opens that playlist and waits for "Test pattern countdown". It then drives the end of playback and expects "My first upload", with the play marker on row 1 and not row 0. A second end should wrap back to the first title, and the marker should move back to row 0. This guards the auto-advance and wrap behaviour.

To drive the end of playback from another test class, PlayerTest.endOfVideo has to stop taking an Activity and take the SimpleExoPlayer directly, and it must no longer be private. The playlist detail's player is reached through the PlayerView's getPlayer(), not through the activity. The existing PlayerTest callers then pass exoPlayer(activity).